With table-side pay, hanging the cart at a table empties the sale, but the home screen keeps showing the old total, quantity and lines until something else redraws it. When the hung sale is taken back, the cart should behave like an ordinary sale, so scanning another product adds its price to the total. The sale's discount should also be kept on the hung receipt. The cashier must see an empty sale right after hanging and correct totals after taking one back, because a stale screen invites charging or hanging the wrong amount.

Today, in MainActivity, when the table commit screen comes back under request 12353 with RESULT_OK, only onSearchTextChanged runs. By then the cart in RamStatic.currentSale.sellingData.salingPlus is already empty, which the existing test confirms with cart.isEmpty(). Nothing tells the home's sale list, amount or quantity views that the sale changed, so the hung lines probably stay on screen. The clear path already redraws the screen through a SaleEvent of type 1 on the BusProvider bus. Posting that same event after a successful table hang reuses the existing redraw. Calling view updates directly from the result handler would duplicate what the clear already does, so I prefer the event.

HangReceiptManager.save copies the remark, customer and guider from the SellingData onto the new HangReceipt, but not the discount. HangReceipt has a getter for the discount and no setter. I'll add setDiscount and copy sellingData.discount in save. Without it, the discount is probably lost when the receipt is taken back, and a product scanned afterwards could be priced against a missing or default discount. The take-back path should still be checked to confirm it reads the receipt's discount back into the sale. I'm inferring that part rather than knowing it.

The totals are recalculated off the main thread, so a test can't read amount_tv and qty_tv right after a scan or a hang. I'll add a small helper, assertTotal. It waits with StartFlow.waitUntil, up to 5000 ms, for both texts to match, then asserts the joined "amount qty" string. That way a failure shows the values actually on screen instead of just timing out. The amounts are compared as text, so the expected strings must match the display exactly: "10", "0" and "12.5", not padded decimals.

For the table-side test, one Pear gives too weak a check. I'll scan Pear, Pear and Apple for 10 over 3 lines and assert that total before hanging. After the hang, the home must show "0" and "0", and the sale_ls list must have no rows. That pins down the missing redraw. After taking the sale back, I'll scan a Cabbage and expect 4 lines and 12.5. That proves the taken-back cart feeds the normal recalculation and that the restored discount, if any, doesn't distort it. For the no-table B9 path, after the lines are taken back as "Apple 1;Pear 1;Pear 1;", I'll also assert 10 over 3. That checks the screen and not just the in-memory list.

Hung sales live in RamStatic.hangReceipts and RamStatic.hangReceiptMap. Tests that hang and take back sales can leave entries behind for the next test, so the teardown that already resets tableSidePayEnabled, restaurant areas and the cart should clear both of these too.

Edge cases to keep in mind: the SaleEvent is only posted when resultCode is RESULT_OK, so a cancelled table pick leaves the cart and screen untouched, which is right. A null discount on the sale is simply copied as null, so the receipt ends up no worse than before. I'll also update the class comment to say the home shows the emptied sale and that a product added after the take-back adds to its total.